The playlist DAO method names say the opposite of what the methods do. The @Insert for a playlist is called removeFavorite, the @Delete is called insertFavorite, and the song query is named after "category". Callers and tests read as if they delete when they insert. The names should match the behaviour.

In FavoritesDao, removeFavorite is the @Insert for a Playlist and insertFavorite is its @Delete. In the same way, updateSongItem is the song @Insert and insertSongItem is the song @Delete. The playlist-songs query is getSongsByCategory(categoryId), although it filters on playlistId, and deleteFavorite takes a parameter called songId that actually holds a playlist id. The behaviour is right and only the names are misleading. So in MusicScreenTest, the call dao.removeFavorite(Playlist(...)) really seeds a "Morning" playlist.

I'm renaming rather than swapping annotations because renaming leaves the SQL and call semantics as they are. Every caller has to be updated at the same moment, or it will quietly flip from insert to delete. That covers AddPlaylistContinuation, RemovePlaylistContinuation, getPlaylistSongs, PlaylistsTest and this test. Other callers probably exist and still need a look. The tests should keep checking the same things: seeding one playlist, then adding "Clear Mind 528 Hz" through the UI, leaves exactly that song under the playlist.